The Koin definition that builds `ApiV2ClientDefault` does not expose the call Koin makes on a definition lambda, so the client cannot be resolved from the container. The same problem affects the other single, factory and viewModel definitions. The module graph should build and resolve normally.

Today, `ServiceFactory02` extends Kotlin's `Lambda` and overrides a method with the unclear name `s(Scope, ParametersHolder)`. That method checks both parameters for null. It then builds an `ApiV2ClientDefault` from the base URL of the `BaseUrlProvider` it fetches from the scope. Koin probably runs a definition through the function interface's `invoke`, not through `s`. So this method either never matches what `@Override` expects or never gets called. I'll rename it to `invoke` and keep the parameters, the null checks and the construction exactly as they are.

I could add an `invoke` that forwards to `s`, but that leaves two entry points for one definition for no benefit. The same rename is needed across the other definitions, such as `CounterSingleDefinition`, the DAO factories, the profile factories and the view-model definitions. I also need to check whether any generic bridge `invoke(Object, Object)` in these classes still calls `s`, because it would have to be updated too. A test should start a Koin context with the module and resolve `ApiV2ClientDefault`. It should assert that the client uses the base URL from the registered `BaseUrlProvider`.